Resource lookups across the app go through separate holder classes, com.valmerix.StringRes and com.valmerix.DrawableRes, rather than the standard generated R class. This splits how resources are referenced and makes the code harder to maintain. All string and drawable references should use the standard R.string and R.drawable accessors instead, with the same resources still shown to the user.

In TestListObserver.onError, the retry dialog gets its title and button labels from StringRes.error, StringRes.okay and StringRes.cancel, and StringRes is imported from com.valmerix. The same pattern appears in resolvers, observers and the NewCompProfileActivity toggle coroutines, some of which also take icons from DrawableRes. Each StringRes.x maps to R.string.x and each DrawableRes.y maps to R.drawable.y with the same name, so error, okay, cancel, view_less2 and ic_arrow_up_blue all keep their names. I am switching the references straight to R rather than keeping StringRes as a thin alias, so that the app has one consistent way of referencing resources.

For this file I replace the import with com.valmerix.R and update the three getString calls. The hard-coded message, the true flag and RetryDialogListener stay exactly as they are. Kotlin does not care about import order, so placing R first in the list is only cosmetic. Files not covered in this pass still need a search for leftover StringRes or DrawableRes uses before those holders can go. A test should confirm the error dialog still shows the same title and the same okay and cancel labels.